On the profit and loss report, the filter sheet's period buttons do nothing useful. Tapping month, year or custom range only closes the sheet, and the report keeps showing the current month. A user who picks the year should see the whole year's income, with the year shown as the period, and month and custom range should work the same way. Without this the filter is decorative and users cannot look at a wider period. The fix needs a test that opens the report in Indonesian, picks the year, and checks the year's totals and title.

At the moment the filter sheet wires secondText, thirdText and firstText to a plain dismiss(), so none of them touch ProfitLossViewModel. The view model already loads figures for a selected filter type, and there is a filter option handler that treats kinds 0, 1 and 2 as month, year and custom range. I'd rather route the three buttons through that handler with FilterOptionClickAction than write new selection logic inside the sheet. That keeps the period handling in the one place that already manages startDate, endDate, yearStart and the range label. The handler expects certain members on its host, so the sheet's viewModel has to become non-private. The sheet also needs an updateFilterLabel that reloads the profit and loss. The view model needs a setFilterType that calls selectFilter, plus a filterOptions name pointing at the same holder as chartOptions. The FilterOptionResultAction file also needs a cleanup to compile. That means LocalDate casts, subscribeOn instead of the unclear l() call, and ShowFilterCallback in place of ProfitLossCombiner as the joining callback.

For the test, I seed two invoices: one today for 2 × 500,000 and one on the first day of the year for 3 × 100,000. The month view should show something starting "Rp 1.", while the year view must total exactly "Rp 1.300.000". On 1 January both invoices fall in the same month, so the test only asserts the year total after switching, not a month total beforehand.

Once the change is in, the test opens the sheet, taps thirdText, and waits for the year total. It then checks that selectedFilter() is BarFilterType.YEAR and that the report text contains today's year as the period.